The goods list screen can crash or get stuck when its data request finishes. If the fragment has been detached by the time a response, failure or network error arrives, the app crashes. After a failed or offline load, this fragment's own pull-to-refresh spinner keeps spinning. Reopening the page can also start from a stale page position. Loading should finish cleanly in all of these cases.

When the fragment first becomes visible, or after setLoaded(false), it resets mPageNum to 0, reads mId from the arguments and calls initData. It does not reset mPageNumTemp, so a later reload can probably start from a stale temporary page counter. I also reset that to 0 there. I still need to check how mPageNumTemp is used elsewhere to confirm this is the right place.

In the request callbacks, the success, failure and network-error paths all cast getActivity() to MainActivity and call saleRefreshComplete unconditionally. If the response arrives after the fragment is detached, getActivity() returns null and the call throws. I wrap each of those calls in a null check. I don't bail out of the whole callback, because the adapter notification and the other refresh views should still be updated.

The failure and network-error paths also stop secondFragment.mPullToRefresh and show the error state view, but they never stop this fragment's own mPullToRefresh, so its indicator hangs. I add that call in both paths.

A test should deliver a failure and a network error after detaching the fragment and expect no crash. It should also check that both pull-to-refresh views stop.